The VT list screen still calls the SaaS provider by its old method names, getSites and findVtoDevices. The provider interface has been renamed across the app, so this fragment has to follow: it must load user sites and paged VTO devices through the current names, or it won't compile.

In VTListFragment the site list comes from ProviderLocator.getSaaSProvider().getSites(userIdentity, companyId), called only when the current company id is not null; otherwise the result is null. Paged devices come from findVtoDevices(siteId, pageNumber) inside withContext(Dispatchers.IO). The provider's methods are being renamed to a list-prefixed scheme, and related fragments get the same treatment: the record screens move to listVtoCallRecords and listDoorRecords. The matching names here are listUserSites and listVtoDevices. I'm keeping the same arguments and result handling because the rename should not change behaviour. That means the null-company branch and the thenWithError callback, which calls finishLoadMore, stay as they are.

Other screens in the same set also reach the provider through getSaasProvider rather than getSaaSProvider. I'll check that the accessor spelling used here still resolves. A compile of the module is the real test. If a fake provider exists, it can also confirm that the page number and site id are passed through unchanged.